The record list screen misbehaves at the ends of its data. If I pull up past the last page, the page counter keeps climbing, so later loads ask for pages that do not exist. Every page that loads resets the scroll position back to the top. A refresh that comes back empty leaves the old rows on screen instead of showing the no-data image. Paging should stop cleanly at the last page and keep the rows and scroll where they are. Refreshing should clear stale rows straight away, and an empty result should show the empty image.

Today `onSuccess` returns early when the cost list is null or empty, so `showList` never runs. `loadNextPage` has already bumped `page`, and nothing lowers it again, so every later pull-up skips further ahead. `refreshData` clears `costList` but never tells the adapter. The stale rows therefore stay drawn, and if the refresh then returns nothing, the no-data image never appears. `showList` also builds a new `RecordListAdapter` and `LinearLayoutManager` on every response, which is why the scroll jumps to the top after each page.

For the empty response, I give the page number back when `page > 1` and then call `showList` anyway. `showList` already picks between the rows it kept and the no-data image, so the only way to get either the kept rows or the empty image is to let it decide. For the scroll problem, I create the adapter and layout manager only when there is no adapter yet or when `adapter.list` is not the same object as `costList`. That keeps one adapter across appended pages, and a fresh page 1 list still gets a new one. I compare by identity because page 1 replaces `costList` with the response's own list, so an identity change is exactly the signal for a new list. I also harden the append branch to `page > 1 && costList != null`, so a later page that arrives while `costList` is unset takes its place rather than throwing. In `refreshData` I call `adapter.notifyDataSetChanged()` right after the clear. This assumes `adapter` is non-null whenever `costList` is, which holds because `costList` is set in `onSuccess` right before `showList` runs.

`RecordTranslateActivity` has the same shape with `payList`, and `MyBookActivity` has the same counter and adapter problems, so they get the same treatment.

A test should load a list past one page on each paged screen and keep pulling up until a page comes back empty. It should check that `page` drops back to the page that was asked for minus one and that the row count holds. It should also check, probably with `assertSame`, that the layout manager is the same object across pages. Pulling down should show the fresh data or the empty image.